The coroutine lambda classes around the instant viewer and several other features are full of explicit casts that add nothing. Each `invoke` casts the factory result back to its own lambda class before calling `invokeSuspend`, and the snapshot paging code casts every `_06O.A16` / `_06O.A15` result to `SnapshotItem`. This noise makes the paging logic harder to read and review. The casts should go, with no change in behaviour: the same matching, anchoring and position results as today.

Today `invoke` wraps `ObjectFactory.invokeCreate(completion, value, this)` in a cast to `InstantViewerController$requestSnapshotPage$1` and then calls `invokeSuspend(_04i.A00)`. The paging body casts `_06O.A16(list)` and `_06O.A15(list)` to `SnapshotItem`. It does this when it checks whether the first item's message equals `initialRef` and whether that item is stale. It does it again when it picks the anchor item for the store, and when it sets `controller3.position` to `head.index` or falls back to `page.offset`. The casts do not change which branch runs. They only restate types the compiler probably already knows.

I want to drop these casts and leave the expressions around them as they are. There is a catch: this only compiles if the helpers' return types carry the type. `invokeCreate` and the other factory helpers must return something that exposes `invokeSuspend`, which probably means a generic or the lambda base type. `_06O.A16` and `_06O.A15` need to be generic over the element type, and `page.items` must be declared as a list of `SnapshotItem`, not a raw `List`. I still need to check each of these signatures. If any is raw or returns plain `Object`, I have to fix its declaration first; putting the casts back is not the fix. With proper generics the compiler still inserts a checked cast where a value is assigned to `SnapshotItem`, so runtime behaviour stays the same.

The same pattern appears in the sibling `$page$1` class, in `refreshExisting$2`, and in the Hatch, Focus and audio lambdas, so I clean them up in one pass. Tests should pin down that nothing moves. The `matches` flag should be 0 when the first item's message differs from `initialRef` or that item is stale, and 1 otherwise. The position should fall back to `page.offset` when the page has no head item.